Tapping the Facebook community link on the workout summary screen does not reliably open the group page. The handler fetches the wrong dependency and forces it through a type the navigator no longer is. The tap should still be logged and then open the Facebook group link without a cast failure.

Right now the Facebook case in ClickDispatcher does three things. It logs a "TapFacebook" event against the name from buildScreenEvent(). It then takes workoutSummaryActivity.statsFormatter.getValue() and casts it to SettingsOpener, and only after that casts it to DeepLinkNavigator to call openUrl with the url_community_facebook_group_link string. The related service-locator lookups that used to resolve SettingsOpener now resolve DeepLinkNavigator. So the SettingsOpener cast is a likely point of failure, and a field named statsFormatter is probably not the navigator at all.

I'll get the object from workoutSummaryActivity.getPresenter(), hold it as a plain Object, and cast it once, to DeepLinkNavigator. Simply dropping the cast on statsFormatter would keep the doubtful source. I still need to confirm that getPresenter() really returns something that implements DeepLinkNavigator. The analytics call, the string lookup and its null check stay as they are, and the event is still logged before the link opens. A test should click the Facebook case and check that logEvent receives "TapFacebook" with the screen name, that openUrl then gets the group link, and that no ClassCastException occurs.